When a log, warn or error call passes an empty tag, the bracketed tag that gets written does not name the class that made the call. Log lines should instead carry the caller's simple class name, so entries can be traced to their source.

Today FormatTag fills an empty tag from frame 0 of Thread.currentThread().getStackTrace(). That frame is the stack-capturing machinery itself, probably Thread or a VM helper, not our code. So every untagged line gets the same meaningless name. I want the frame of whoever called log, warn or error. With new Throwable().getStackTrace(), frame 0 is FormatTag, frame 1 is the logging method and frame 2 is the caller. That offset only holds if each public method calls FormatTag directly, with no extra wrapper in between, so I still need to check those call paths.

I guard with a length greater than 2 so a short trace cannot index out of range. In that case the tag stays as passed and is still bracketed. Nested classes keep their $ suffix, because only text after the last dot is kept. The Throwable is built twice, and I could reuse one. A test should log with an empty tag from a known class and expect that class's simple name in brackets. A non-empty tag should pass through unchanged.